Three places in FileUtil copy one stream into another: moving a file, downloading to a file, and reading a request body into memory. Each repeats the same open, copy and close-in-finally boilerplate. That repetition makes the class harder to read and makes it easy for the cleanup logic to drift apart between call sites. The copy-then-close behaviour should live in one place, with the same observable results as today.

Right now moveFile, the download path and the request-body path each wrap `copy(in, out)` in a try/finally that closes the streams. The first two close both input and output. The body path closes only the connection's input stream, because its output is a ByteArrayOutputStream that is read afterwards with `toString("utf-8")`. I want one private static helper that takes an InputStream and an OutputStream, copies, and closes both in a finally. Each call site then becomes a single line. I keep the close order the same as the existing blocks, input first and then output, so the cleanup works as it does now. Streams are still created before the try in the callers, just as they are today, so nothing moves earlier or later.

The one real difference is in the body path, which will now also close the ByteArrayOutputStream. Closing a ByteArrayOutputStream has no effect, and its contents stay readable, so `body.toString("utf-8")` still returns the full reply. That lets all three sites share the helper without needing a variant that leaves the output open. Nothing outside this class should need to change, because the helper is private and the signatures of the public methods stay the same. A test should check that moveFile writes identical bytes to the destination. It should also check that the request path still sends the complete UTF-8 body with "200" after the streams are closed.